Tapping a chapter PDF attachment crashes the app when the device has no app that can open the link. Instead, the user should see a short "Failed to load the content" message and stay in the app, the same way a failed video download is now reported.

In PdfOpenListener's click handler, the last step builds intentB, an ACTION_VIEW intent with the pdfurl as its data, and calls startActivity on the view holder's item view context with no guard. ActivityNotFoundException is already imported, so an earlier attempt is probably caught this way and falls through to intentB. If nothing on the device can view that URI either, this final call throws and the app dies. I will wrap that call and catch ActivityNotFoundException specifically, not a broad Exception. This is the one expected failure here, and other errors should still surface. I could check resolveActivity first, but that behaves differently under Android 11 package visibility rules, so catching is more reliable.

On failure I show a short Toast with "Failed to load the content". That is the same wording the chapter list fragment uses when a download fails, so the app reports failures consistently. The toast uses the clicked view's context, which should be equivalent here. A test should click an attachment while no activity resolves the view intent, then assert that nothing crashes and that the toast with that text appears.